The application start-up base class, BaseApplicationLike, is abstract, but its name does not follow the project's naming convention for abstract classes. Every module that extends it or asks it for the top activity should use a name that follows that convention, so the intent stays clear and consistent.

Right now isTopActivityUserCenter asks BaseApplicationLike.getInstance() for its top activity. It returns false when that activity is null, and otherwise passes it to isUserCenterPage. The renamed base class keeps the same static getInstance and getTopActivity. Its top activity is the one created or resumed last and not yet destroyed, or null when there is none. So this facade only needs its import and that one call switched to the new name, and its behaviour should stay the same. I'd rather update every reference than leave a deprecated subclass or alias under the old name. Two names for one singleton would invite confusion about which getInstance to call.

Other places probably reference the old class too: the Application subclass, module subclasses and other callers. They all have to move in the same change or the build breaks. One thing worth a look is that getInstance stays null until onCreate runs. onCreateNotMainProcess never sets it, so a call from another process would fail on the null. A test should pin down that isTopActivityUserCenter returns false when there is no top activity, and otherwise defers to isUserCenterPage.